The batch activity passes bare numbers where Android expects named constants. Toast durations are written as 0 or 1, and the cancel button on the progress dialogs is attached to button slot -1. A reader has to remember what each number means, and lint flags these calls as wrong-constant usage. The same habit shows up in the progress dialog, the media-scan and delete-file callbacks, and the song detail screen. Every one of these calls should use the named Toast duration and dialog button constants. What users see must not change: same toasts, same lengths, same buttons.

Right now every toast in BatchBaseActivity passes a literal duration. The "songs not found" and "file not exist" messages use 0. The "Run error", "please select items", "at least select one item" and "Request open document tree fail" messages use 1. The two progress-dialog builders call setButton(-1, ...) to add their cancel button when the cancellable flag is set, one wrapping the listener in CancelClickAdapter and the other in CancelClickWrapper. All of this works, but only because the literals match what the framework defines.

The problem is readability and tooling, not behavior. Toast.makeText takes an annotated duration, and AlertDialog.setButton takes a button identifier. Lint checks both for raw integers, so these calls produce warnings that bury real ones. A maintainer reading setButton(-1, ...) also cannot tell at a glance which slot the cancel button lands in.

The fix is to replace each literal with its named equivalent. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and -1 becomes DialogInterface.BUTTON_POSITIVE. Those are the framework values, so the compiled behavior is identical and each toast keeps its current length. I considered a small helper in the activity, such as a shared "show run error" method, since the "Run error" toast repeats in startBatchTask, validateSelection and several dialog click handlers. That would widen the change and mix a refactor into what should be a mechanical, reviewable cleanup. I am keeping it to constant substitution and leaving any consolidation for later.

I have to map each literal exactly, not by guesswork. The two short toasts must stay short and the rest must stay long. In validateSelection the toast is built into a local and shown afterwards, so both makeText calls there need the constant even though show() is a separate line. The cancel button is placed in the positive slot, and naming it BUTTON_POSITIVE keeps it there; I am not moving it to BUTTON_NEGATIVE in this change. That would change which button the dialog renders and could interact with the reuse check that records whether a cancel button was added. DialogInterface has to be imported in this file, so that still needs a look; the dialog click handlers probably already use it.

The same pattern appears elsewhere and should be cleaned up together. ProgressDialog's static builder uses setButton(-1, ...) for its cancel button. MediaScanCallback and DeleteFileCallback show their delete-result toasts with 1. SongDetailActivity shows the replace-done and error-message toasts with 1. Each gets the matching constant. It is worth searching the project for other makeText calls with literal durations and setButton calls with literal ids, so the lint warning does not survive in one stray place.

For verification, there is little logic to test because nothing should behave differently. The real guard is lint: WrongConstant-style warnings on these calls should drop to zero, and a build with that check set to error would keep them from coming back. A unit test could pin that BUTTON_POSITIVE is the button populated when the cancellable flag is true and absent when it is false. A quick manual pass should confirm the short and long toasts still differ and the progress dialog's cancel button still fires the cancel listener.